A layout fetched from the cache shares its panels with every other copy, so making one copy changeable should give it its own copies of the panels. Today that does not hold up. Cloning parts built in code rather than parsed from XML, such as a border region, a cell group or a flex item with no block, should give a copy with no block and not fail. A cell created in code should also take its modifiability from what it is given, so its style refuses changes when it is not modifiable.

The cache test already shows that two fetches of "order.default" give distinct FormLayout objects that share the same panels list. That sharing is fine while layouts are read-only. Once a caller asks for a modifiable copy, though, the panels must be deep-copied, or changes would leak into the cached layout and into every other caller. So setModifiable has to clone the panels, and isModifiable has to report true afterwards. That puts weight on clone() for every component type, because a deep copy walks the whole tree.

Those clones probably assume parts came from parsing and always carry a block. BorderRegion, CellGroup and FlexItem made with no-arg constructors have a null block, so their clone needs to copy a missing block as null and not dereference it. I would rather guard the null inside each clone than force parsed-only construction, because code-built layouts are a legitimate use. For FieldCell I want a constructor that takes a modifiability supplier, so that getStyle() returns a read-only map when the supplier says false. That keeps cells consistent with the layout that owns them, and a later setModifiable can flip the supplier without copying the styles again.

The tests should pin down several things. After setModifiable, the copy reports modifiable and no longer shares its panels with the cached layout. Putting into the style of new FieldCell(() -> false) throws UnsupportedOperationException. Cloning a Border whose north region has no block, a bare CellGroup, and a Flex with one empty FlexItem each gives a null block. The test file needs an import for BorderRegion.